When a contents register's queue is full, registering a page looks like it succeeded, but the page is silently lost and never reaches storage. The caller cannot tell anything went wrong, so it neither retries nor reports the failure. A register with a full queue should refuse the page and make the remote caller see an error, so no page is dropped without anyone knowing.

Today `registContents` in `RCMContentsRegisterImpl` calls `enqueue` on the contents queue and ignores the boolean it returns. When the queue is at capacity, `enqueue` gives false and the method returns normally, so the remote caller believes the page is queued. The fix is to check that result. On false I throw an exception that names the page's URL, inside the existing try block. The existing catch already turns failures into the remote error the caller gets, carrying only the message, so no new error path is needed. I considered blocking until the sending agent drains the queue. But the caller is remote and would hold an RMI thread for up to a full sending interval, so refusing at once and letting the caller decide seems better.

The test should build a register whose config has `CONTENTS_QUEUE_SIZE=1` and a very long `CONTENTS_SENDING_INTERVAL`, so the agent does not empty the queue during the test. The first `registContents` must succeed and the second must throw `RemoteException`. In a finally block the test has to stop the register and unexport it, so the RMI object does not leak into later tests.